The generated view-binding class for the single music-effect preview popup, like its sibling binding classes, depends on the app's own binding interface and on a view-lookup helper kept in a toast utility class under a media-session package. That ties plain layout bindings to unrelated app code. Code that works with the standard AndroidX binding type probably cannot accept these classes either. I want this class and its siblings to be ordinary AndroidX view bindings, with the standard child-view lookup and no app-specific binding types. Their behaviour must stay the same: all views found, or bind throws.

Right now LayoutPopupMusicEffectSinglePreviewBinding implements binding.LayoutBinding. Its bind method looks up eight children by id: the close button, the duration and title text views, the loading ProgressBar, the play and pause images, the preview ImageFilterView and the use-template MaterialButton. Each lookup goes through ToastUtil.findChildViewById from app.media.session, and the result is cast to the field type. A null result breaks out of the missingId block. A view of the wrong type fails the cast with ClassCastException, as the existing comment says. Whatever happens after the missingId block stays as it is.

The trouble is where these types come from. A toast helper in a media-session package has no business being the lookup routine for generated layout bindings. A project-local LayoutBinding interface also keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want this class to implement ViewBinding and to call ViewBindings.findChildViewById for each of the eight ids. I could instead keep LayoutBinding and move the helper into a neutral package. That still leaves these classes incompatible with the standard type and still leaves a home-grown copy of a library routine to maintain, so I prefer the AndroidX route.

This is not a one-file edit. Sibling binding classes in the same package follow the same pattern: LayoutPopupMusicPreviewBinding, ItemChatWelcomeScheduleBlockBinding and ItemChipEmailRecipientBinding, and probably more. Some of them call ToastUtil.findChild instead of findChildViewById. Every one of them has to move together so that nothing in the package still depends on LayoutBinding or ToastUtil. I also need to check call sites that hold or pass these bindings as LayoutBinding, and update them to ViewBinding. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once everything has moved, ToastUtil's lookup methods and LayoutBinding itself may have no users left. Whether to delete them is a separate decision I make after searching for other references.

The main behavioural risk is in the lookup semantics. ViewBindings.findChildViewById searches the descendants of the given root by id and returns null when nothing matches. I have to confirm that ToastUtil.findChildViewById and ToastUtil.findChild did the same. Two points matter most: whether they also matched the root itself, and what they did for a root that is not a ViewGroup. A difference in either would change which view lands in a field, or whether bind throws. The rootView here is a ConstraintLayout, so the ViewGroup case is the normal one. The interface contract matters too. ViewBinding requires getRoot() returning a non-null View, so the existing getRoot must satisfy that, for example by returning the ConstraintLayout as a covariant return type. If LayoutBinding declared other members that the class overrides, those overrides need attention as well.

The rest of bind should stay untouched. The order of the lookups, the assignment of id before each lookup so the failure path can report it, the break out of missingId, and the constructor that receives the found views all keep their current shape. Only the helper and the implemented interface change. That keeps the promise in the class comment that every public field is non-null.

A test should inflate layout_popup_music_effect_single_preview and bind it. It should then assert three things: all eight fields are non-null, getRoot returns the ConstraintLayout, and the instance is assignable to ViewBinding. A second case should bind a root that is missing one of the ids and check that bind throws rather than returning an instance with a null field. A third case, if practical, should put a view of the wrong class under one id and confirm the ClassCastException. The same tests are worth repeating for at least one sibling class that used findChild, since that helper may not have behaved exactly like findChildViewById.